Several DTOs print their @Sensitive fields from toString. RelatedCaseSearchResultDTO, for example, writes out the member IDs and related member name, so these values reach any log that records the object. toString should omit @Sensitive fields and keep the rest readable for debugging.

Today RelatedCaseSearchResultDTO.toString builds one string from every field by name. It opens with memberId, relatedMemberId, relatedCaseSeq and relatedMemberName, of which all but relatedCaseSeq are probably the @Sensitive ones, then the manager name, status, type and the date strings. Its own comment says the whole row ends up wherever that text is logged. The cause is that toString ignores the annotation, and the same pattern repeats across the member, note, reminder and barrier DTOs.

I considered masking the values or writing a reflective toString that reads @Sensitive. I'm dropping the three fields from the concatenation instead, so it starts at relatedCaseSeq. That matches how I'm handling the sibling DTOs, and it keeps a plain, predictable format without reflection overhead. The comment has to change to say @Sensitive fields are left out. equals and hashCode don't depend on this method. A test should set distinctive values for the sensitive fields and assert toString contains none of them, while still containing relatedCaseSeq and relatedCaseStatus.